Several Robolectric screen tests each answer "is this text or view on screen right now?" in their own way. PagesScreenTest and HomeScreenTest each define a private helper for it. Other tests call AppHost.find on a decor view and compare the result against null inline. The negative checks switch styles again and use assertNull on the raw lookup. The tests should share one definition of "shown on the top screen" in the shared test host, and read as plain true/false assertions. That way the meaning can't drift between test classes, and new tests don't copy the helper again.

PagesScreenTest has a private static shown(String textOrId). It calls AppHost.find on AppHost.top().getWindow().getDecorView() and checks whether the result is null. HomeScreenTest has an identical private copy. DeepLinkTest and PublicationIssuesTest do the same lookup inline. They pass the decor view of an activity they hold a reference to (publication, pages, screen), not top(). The absence checks at the end of the pages test and in the retry case of the home test skip the helper and use assertNull on AppHost.find. So one idea is spelled three or four ways.

The fix is to move shown into AppHost, next to find, with the same body. AppHost already owns top(), find, tap and settle, so the helper sits with the other screen-querying primitives. I considered a custom assertion such as assertShown that throws with a message. A boolean keeps every call site as assertTrue or assertFalse, which matches how the tests already read. It also makes the negative case symmetric with the positive one without a second helper.

Edge cases I need to check. In DeepLinkTest and PublicationIssuesTest the held activity is probably the top one at the point of the check. The openLink result is asserted to be the expected activity, and screen is presumably what was just launched. Still, switching from that activity's decor view to top() only means the same thing if nothing else sits above it, so I should confirm that for each call site. Swapping assertNull(find(...)) for assertFalse(shown(...)) is equivalent, because shown is defined as find(...) != null on the same top decor view. The Continue check inside the loop over pages 1 and 5 keeps its meaning. find returns null for views that aren't visible, so shown carries that visibility rule along as well.

After moving the helper, I delete both private shown methods. I also drop the assertNull import in PagesScreenTest and swap it for assertFalse in HomeScreenTest. PublicationIssuesTest needs an assertTrue import, but assertNotNull stays because the cover drawable check still uses it. Every call in the two screen tests becomes AppHost.shown. I'll grep for other getDecorView()-plus-find patterns in the test tree so none are left.

This is a test-only refactor, so nothing new needs pinning down. The existing assertions should pass unchanged. That includes presence and absence of article summaries across the image/text mode switch and recreate, the "Continue reading page 4" prompt, empty-state text before and after Retry, the error messages, and the deep-linked issue text. If any of them flips, that points to a call site where top() is not the activity the test was holding.